The article-list, article-detail and game-article tasks each parse an article's image on their own, in three nearly identical copies. They should share one parsing path so they stay consistent. A missing or malformed image should still only drop the image, never the article.

Today GetArticlesTask, GetArticleDetailViewTask and GetGameArticleTask each cast the "image" property to SoapObject. Each reads id, extension and date with getPrimitivePropertySafelyAsString, casts "versions" and passes it to CommonTasksMethods.getPictureVersions. All of it sits in a try with an empty catch, so any failure leaves the image unset while the article survives. The copies differ only in formatting and comments. Keeping three in step is the real risk. CommonTasksMethods already holds getPictureVersions, so a static helper there that takes the article SoapObject and returns a PictureModel or null fits best.

With the helper, each caller always calls article.setImage. On failure it now passes null rather than skipping the call. That should make no difference if a fresh ArticleModel starts with no image, which I should confirm. The catch has to stay broad, because a missing property and a ClassCastException on a primitive child both have to be absorbed. The PictureModel imports become unused in the three tasks. Tests should cover a well-formed image with versions, an article with no "image", and an image whose "versions" is malformed. The last two should each keep the article and leave its image null.